On the edit-business screen, typing a category name into the search box should swap the category tree for a list of the categories that match the typed text. Today the matches probably never appear, so users cannot find a category by searching while editing a business.

DelayedPublishClearTask runs a switch on an integer code, casts its target to a specific screen and applies the value to it. For example, one case calls clearSearch on CollectionDialogPublishFragment and another handles the emptied tour search on DynamicToursFragment. There is no case 10, so category results tagged with that code probably reach no screen. I am adding case 10. It casts the target to EditBusinessActivity, hides treeView, shows rvCategories, sets categoryAdapter.categories to the value cast to ArrayList of CategoryEntity, and calls notifyDataSetChanged.

This follows the add-business handler in SearchTourRunnable (case 5). The edit-screen handler differs because it also hides the tree so that the list takes its place. An empty result still hides the tree and shows an empty list. I still need to check three things: that the edit screen's search really posts code 10 to this class, that clearing the text brings the tree back, and that treeView, rvCategories and categoryAdapter can be reached from this class. A test should type more than two characters, idle past the delay, wait for the adapter to fill, and then assert that the tree is GONE and the list is VISIBLE.